In DecorationLayout, the parsing of the amount, draw order and rotation ranges stores each random value in a throwaway local variable and then copies it into the field on the next line. This adds noise and makes a simple parse-and-assign harder to read. The wanted outcome is the same tidy-up across the project: assign the randomized value directly, with behaviour unchanged.

Three spots in DecorationLayout follow the same pattern. Each splits a string on "_", parses the two parts as floats, and calls PlatformService2.randomFloatRange with them. The result goes into a local (randomAmountMin2, drawOrderRandomized, rotationRandomized) and is then assigned to this.amount, this.drawOrder or this.rotation. The locals are never read again, so they add nothing. The name randomAmountMin2 is also misleading, because the value is not a minimum. I plan to fold each one into a single direct assignment. Similar redundant locals in BoosterPauseScreen, LockableEntity and TextEntity are being cleaned up the same way, so the code stays consistent.

Behaviour must not change. The random call still runs once per parse, with the same arguments in the same order. Parse failures (a missing "_" part or a bad float) still throw inside the existing try blocks and are printed by the existing catch. drawOrderMin, drawOrderMax, rotationMin and rotationMax are still set before the call, so the random call reads the same field values. Nothing else has to change. A test should check that, after parsing ranges like "1_3", the amount, drawOrder and rotation values each fall within their min and max. It should also check that malformed input still lands in the catch path and leaves amount and rotation unassigned, as before.